The list bottom sheet only has a constructor that takes a user id. When Android recreates the sheet, for example after rotation or process death, it cannot be rebuilt, or it comes back without the user id. It should survive recreation and keep showing the same user's lists.

Today ListBottomSheetDialogFragment stores tie_userid in a field set by its only constructor. The fragment manager recreates fragments through reflection using a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if a default constructor were added on its own, the field would come back as 0, because plain fields are not restored. The usual fix is to keep the value in the arguments Bundle, which the framework saves and hands back to the new instance. So I am adding an empty public constructor. The int constructor will put tie_userid into the arguments instead of the field, and onCreate will read it back into the field before setStyle.

I am keeping the int constructor so callers do not change. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. There is one edge case: if anything ever uses the empty constructor directly without setting arguments, getArguments() returns null and onCreate throws. That is acceptable for now, but other code that reads tie_userid before onCreate still needs a look. A test should show the sheet through the int constructor, recreate the activity, and check that the restored sheet still has the same tie_userid.